The activity tests all repeat the same per-test setup: reflection that clears a cached database singleton, re-initialising the app, and logging in by driving the log-in screen through a fake WeChat reply. Each test has to invent a unique auth code and then look the account up on the stub server by uid, and other test classes borrow a static helper from the log-in test for this. Tests should start from a clean app state and get a logged-in account in one step, with the account at hand, so that a new test is short and independent of other test classes.

Today InfoSettingActivityTest uses ServerRule as its @Rule and also has a @Before method. That method clears Database.mInstance by reflection and calls WxMain.init(AppApplication.shareApplication()). VipActivityTest and LoginActivityTest carry a copy of the same block. MyFragmentTest has its own reset() that clears mInstance on both User and Database. Logging in goes through LoginActivityTest.logIn(code). It builds the log-in screen, ticks the agreement, taps WeChat, answers with a SendAuth.Resp through WeChat.answer, waits for the screen to finish and returns WxMain.getUID(). Several callers then fetch the account with rule.server.store.users.get(uid).

This causes several problems. The "fresh process" logic is repeated in several places, and the copies already disagree: only MyFragmentTest clears User. Tests in one class depend on a public static helper in another test class. Each test also has to pick an auth code that no other test uses, such as "code-3" through "code-8", probably so that the server maps each code to a separate login. The WeChat fakes are reached through a WeChat class directly, and VipActivityTest even calls WeChat.lastRequest() once just to clear it.

My plan is one rule in the app's test package, AppRule, that replaces ServerRule. It does the reset before each test and offers the helpers the tests need. login(0, 0) logs a user in and returns the Store.Account. await(...) replaces ServerRule.await. weChatRequest(), weChatAnswer(...) and installWeChat() wrap the WeChat fakes. I could have kept ServerRule and moved the @Before into a shared base class, but a rule composes better with the existing @Rule field. It also keeps the login helper beside the server it talks to. I still need to confirm what the two arguments of login mean before I rely on 0, 0 giving an ordinary, non-VIP user.

Because login hands back the account itself, the assertions can read it directly. In the edit test the account's nickname starts as "小明", so the test must change it to something different, "小红". Otherwise it cannot tell a save from no save. The same account object is read after the save for nickName, sex, locale and headImg. This assumes the store updates that object in place rather than replacing it, which I should check in the stub store. The wrong-number test likewise checks account.mobile stays "". In the delete test I no longer have a uid from the second login, so I assert that "u7" is gone from rule.server.store.users. That depends on the stub store handing out uids in a predictable order, with the second login in a fresh test getting u7. It probably does, given that VipActivityTest now expects a fixed "小明(id:100007)", but I will verify the numbering.

Beyond this file, VipActivityTest, LoginActivityTest and MyFragmentTest switch to the new rule. Their imports of ServerRule, Database, Field, org.junit.Before and AppApplication go away. LoginActivityTest keeps its own flow-driving test but loses the static logIn helper. MyFragmentTest's reset() goes into the rule, and its local text helper becomes a static import from AppRule. Any other test that called LoginActivityTest.logIn or MyFragmentTest.reset needs a look too.

The tests should still pin down the same behaviour. After saving, the server holds the new nickname, sex 1 and "广东省", with exactly one upload. The toast reads "修改成功", and User and ShareData both carry the new nickname. A five-digit phone number is refused with "手机号码格式不正确" and the screen stays open. Logging out shows "已退出登录" and clears WxMain.getUID(). Deleting the account removes it from the server and also leaves no UID. The tests must pass whatever order the classes run in, which is the point of the reset living in the rule.